Each Swing screen test (SCA9001, SCO0101, SCO0101P1, SCO0201, SCA0101) carries its own private copy of the same steps. Each log in, gets the view from MenuPrincipal.factory, shows it on the EDT, waits for it to load and, when needed, presses "incluirAction" until the screen reaches INCLUINDO. These copies differ slightly in how they wait. The boilerplate should be shared, so tests read as intent and wait consistently. Helpers should cover opening a task, opening it loaded, and opening it ready for inclusion.

In SCA9001Test, the private abre() calls entra() to get a MenuPrincipal and builds the view through MenuPrincipal.factory.getView on the EDT. It shows the view with invokeLater, waits with esperaCarregar, and then fires incluirAction if getEstado() is not TelaPadraoMultitec.INCLUINDO, waiting until it is. SCO0101Test and SCA0101Test each have a novo() doing the same inclusion step. SCO0101P1Test and SCO0201Test have their own abre variants: one waits for isMenuNovoEnabled or INCLUINDO, the other waits for isShowing. Same steps, slightly different waits, spread across many files.

I'll move these into the shared test base and name them by outcome. abreTarefa opens and shows a task. abreCarregada opens it and waits until it is loaded. incluindo(tela) moves a screen into INCLUINDO if it isn't there yet. abreIncluindo combines opening with inclusion. The openers take the view's class name as a string, so a test does not cast the result. I won't make every test use one do-everything helper, because some tests need the plain open. SCO0201 picks a budget after opening, and SCO0101P1 only needs the screen loaded. One edge case: the screen may already open in INCLUINDO. In that case incluirAction must not be pressed twice, so the state check has to stay before the click.

In this file, both tests switch to abreIncluindo with "sam.cliente.swing.tarefas.sca.SCA9001". The local abre and the now-unused MenuPrincipal and TelaPadraoMultitec imports go away. The other test classes get the same swap for their copies. The existing assertions on Fc50 rows and on the refusal without an access type stay unchanged. They serve as the check that the shared helpers still reach an editable, included state.